Component calls across the app go through the CC component library using single-letter names (c, e, m, and methods like a, b, d), which makes the code hard to read or maintain. Switch these call sites to the library's descriptive public names (CC, CCResult, IComponentCallback, obtainBuilder, setActionName, isSuccess, …). Behaviour stays the same: show a toast when a call fails.

In CuccSimpleVipIsOpenedActivity, a click on ll_form calls c.a("COMPONENT_FORM").a("COMPONENT_FORM_ACTION_GOTO_EDIT").d().b(new m(){...}). In the callback a(c, e), it shows result.toString() as a short toast when result.d() is false. Nothing says what each letter means. I read them from how they are used elsewhere: builder creation, action name, build, async call on the main thread, and a success check. I map them to CC.obtainBuilder, setActionName, build, callAsyncCallbackOnMainThread, IComponentCallback.onResult, and CCResult.isSuccess. I keep the toast logic exactly as it is and only rename.

This is not a fix for this one file alone. The same letters appear in HpTabFragment, GradeChooserFragment, ComponentLauncher, MineCollectUnivFragment, HpUnivSearchActivity and probably others. Every import and every override signature has to move together, or nothing compiles. There is one thing still to check: which overloads the single-letter a and b calls resolve to in ComponentLauncher. If I read them wrong there, a call could go to a different method. A test should launch a component action that is known to fail and check that the toast still appears.